Three nobreak commands on the server misbehave. First, when a timed battery test is asked for while one is already running, the request is correctly refused, but the recorded start time of the running test is overwritten anyway. Second, scheduling a shutdown a second time leaves the first countdown running, so both can fire. Third, when the turn-off-and-on command fails, the error is logged and swallowed, so the caller believes it worked. A refused test should leave the running test's record alone, a new shutdown should replace the old one, and failures should reach the caller.

In the timed battery test method, I build a GregorianCalendar from Util.getStringOfDateSO() and pass it to nb.testeAutonomiaSetInicio before the guard that logs a warning and throws InvalidCommandException("disparos.msgErroTeste"). So a rejected call still resets the start of whatever test is running. The fix is ordering: record the start only after the guard passes, just before the branch that checks b.isBateriaLigada(). I keep the recording ahead of that branch so that, when the battery is already on, the start is still stored exactly as it is now, and only the rejected path changes. A test should start a battery test, call testa while it runs, expect InvalidCommandException, and assert that testeAutonomiaGetStatusInicio returns the same Calendar instance as before the call.

In the scheduled shutdown method, a new Cronometro is started and handed to setCronometroShutdown, and the previous one is simply dropped while its thread keeps counting down. Before replacing the reference, I switch the old timer off the same way the failure path already does: setChave(false) and then interrupt(). Clearing the key matters on its own, since the thread may not be in an interruptible wait when the interrupt arrives. The first call, when cronometroShutdown is still null, needs a null check. A test can schedule the shutdown twice, keep the first Cronometro, wait for it to stop being alive, then switch off the second so it does not fire later.

In the turn-off-and-on method, the catch block logs the error and stops the just-started timer, but the exception goes no further. I rethrow ex after that cleanup so the caller learns of the failure. Because the catch is for Exception, I still need to check that the method's throws clause permits the rethrow, and I need to look at its callers, which probably assume it never fails and may need to handle or pass the exception on.